The analytics summary draws on repository queries whose names say nothing true about them. getReceiveMessagesByText takes a package name and returns a count, and getReceiveMessagesByText and getReceiveMessageByText differ only by one plural letter. Names like these make it easy to wire the wrong figure into the summary. Every query should be named for what it counts or returns.

AccountRequest builds AnalyticsSummary from eight repository calls, all scoped to pkg. Two of them give per-chat received and reply counts, one for individual conversations and one for groups, and they are mapped through chat with the individual flag true or false. The other six give totals: received overall, individual and group, then replies overall, individual and group. The names hide this. getReceiveMessagesByMenu returns individual chat counts, getReplyMessagesByMenu returns the group reply total, and "ByTitle" and "ByText" mean nothing about what is counted. In the DAO implementation, getReceiveMessagesByText's parameter is a package name, and its nullable branch, which runs a separate block, is described in terms of text.

I rename across the whole DAO and repository layer in one pass: methods become "count…" and "find…At/Since", and parameters such as key, first and id become menuId, spreadsheetId, converName and time. The goal is readability, so every call site, AccountRequest included, has to move with it. The risk is positional. AnalyticsSummary takes the totals by position, so each renamed call must keep its exact slot and its existing query. The DatabaseTest assertions need the same renames and should go on pinning each count, for example that the received total and the individual reply total for com.whatsapp are each 1.